The media-preview JS component and many other screens still open routes through the old `RouteNavigator` helper. The codebase is moving all routing to `com.calverex.smart.api.router.UrlRouter`. The "video_or_pic" preview route should open through that router, matching the other call sites.

Right now `MediaPreviewJSComponent` posts a Runnable to the UI thread. That Runnable calls `RouteNavigator.buildRoute(mContext, "video_or_pic", bundle)` and passes the result to `RouteNavigator.navigate`. The same build-then-navigate pair shows up across fragments, activities, pipelines and module apps. The project is consolidating on `UrlRouter` from the `com.calverex.smart.api.router` package. So I'm swapping the import and replacing the pair with `UrlRouter.makeBuilder` followed by `UrlRouter.execute`, keeping the same arguments and the same UI-thread posting.

I'm keeping the change to a mechanical one-to-one replacement rather than restructuring how the preview is launched. That way the route name, the bundle and the surrounding else branch stay as they are. In `LoginActivity` the result of `makeBuilder` is still assigned to `RouteBuilder`, so the builder type is probably compatible. Chained calls such as `putExtras` and `putString` still need a quick check. A test should confirm that the "video_or_pic" route still opens with the same bundle extras.